Several identifiers across the Swing UI code are misspelled. In the ranges equipment property cell editor, the constant for the preferred size of the unit-of-measure fields is spelled "PREFFERED". Similar typos exist elsewhere, such as "RADION", "DIMENSON", "PREFERED", "Peferred", "Equipement" and "Withouth". These misspellings make the code harder to search and read, and they invite copy-paste propagation. The wanted outcome is consistent, correctly spelled identifiers, with no change in layout, sizes or runtime behaviour.

In RangesEquipmentPropertyCellEditor there is a private static final Dimension of 80 by 21 named PREFFERED_FIELD_SIZE_UOM. It is passed to setPreferredSize on the three unit-of-measure combo boxes: range1UoMField, range2UoMField and range3UoMField. The double F is simply a typo. Searching the codebase for "PREFERRED" misses this constant, which is the practical annoyance. The same class of typo shows up in sibling UI classes, so I am fixing them together as one spelling cleanup rather than piecemeal.

The fix is a plain rename of the declaration and every use. Because the constant is private, all its references are in this class. There are only the three combo-box call sites, so nothing outside the file can break. I am not introducing a shared constant or merging it with similar Dimension constants in other classes. The values differ per class, and the goal here is spelling only, so the value stays exactly 80 by 21. Likewise, the other renames are private constants, a private method, a local variable and a method parameter. None of them looks public, though I still need to confirm that nothing outside each file refers to them, such as reflection or a name-based lookup. That includes the MESHelpUtil parameter, whose rename does not affect callers in Java.

There is no behavioural edge case, since only names change. What matters is that every reference is updated so the code compiles. A full build is the real check. Existing UI tests that assert component sizes, if any, should keep passing unchanged. No new test is warranted beyond confirming that the combo boxes still get the same preferred size.